The view binding classes, including NumberFieldBinding, implement an unclear interface `p1.a_2` and find their child views through `p1.b_2.a`. They should implement the standard androidx ViewBinding contract and use its child lookup. That way callers and tooling expecting ViewBinding can use them, and the code reads plainly.

NumberFieldBinding declares `implements p1.a_2` and looks up `number_field_remark` and `number_field_text` through `p1.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so only that view's id reaches the error message. Neither name says what it is. Code that expects an `androidx.viewbinding.ViewBinding` can't take these classes without an adapter. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I'm using fully qualified names so I don't have to touch imports. I keep the lookup order, the `id` assignment before each lookup, and the null-then-break flow, so which id gets reported stays the same. The same swap is needed in LevyPriceViewBinding, PolicyHistoryBinding, SupportBinding, SubmissionResultBinding, ProfileEditPasswordBinding and probably other binding classes. Several of those also use `R.MainResIds` where `R.id` is wanted. A test should bind a layout missing `number_field_text` and check that the exception names that id. It should also bind a complete layout and check that both fields come back non-null.